In the SSH channel code, the boolean passed through the channel write path is named `extendedPointer`, which misleads anyone reading it. It is not a pointer. It chooses whether bytes go out as extended (stderr) data or as ordinary channel data. The name should say what it means everywhere the flag travels, so the write path is easier to follow. Behaviour must stay the same.

`Channel.write` loops while the channel is open and hands each chunk to `this.writer.write`. It then moves `offset` forward and shrinks `length` by the returned count, which sits in a local called `i`. `sendData` uses the same flag to choose between `SshMsgChannelExtendedData` with `DataType.SSH_EXTENDED_DATA_STDERR` and a plain `SshMsgChannelData`, and then decreases `remoteWindow` by `length`. The flag's job is clearly to mark extended data, so I am renaming it `extendedData`. I am also renaming `i` to `written`, because it holds the number of bytes the writer accepted. Both are pure renames. The conditions in `sendData`, including the `messages != null` branch, stay exactly as they are, and I will not reshape that logic in this pass.

The parameter also appears in the `Channel$Writer` interface and both implementations, `Channel$BlockingWriter` and `Channel$NonBlockingWriter`. I am renaming it in all of them so the name is the same along the whole path. In the non-blocking writer it also selects between `extendedDataQueue` and `dataQueue`. Since the method signatures' types don't change, callers are unaffected. Tests should pin down the behaviour: `true` produces a stderr extended-data message or goes to the extended queue, `false` produces a plain data message, and the write loop advances by whatever count the writer returns.